Several lookup methods in the task service log any exception and then return null. Callers cannot distinguish a failed query from an empty result, so database errors go unnoticed and null values spread into later code. The wanted behaviour is that these lookups still log the failure with user and IP, but then let the exception reach the caller. The comment on findUserByRwIdAndBbId should describe this behaviour.

Three methods follow the same pattern. In each one, the catch block writes an error with the current user name, the IP, the message and the stack trace, and then the method carries on. Two of them reach a trailing `return null` after the try/catch. findUserByRwIdAndBbId returns `userList`, which is still null if ttTaskDao.findUserByRwIdAndBmId threw. Its comment says plainly that the exception is logged and not rethrown. All of these methods already declare `throws Exception`, so the signatures allow propagation. Callers probably expect that, and they probably check for null only by accident.

The smallest fix is to add `throw e;` after the log call in each catch block and keep the logging. I considered wrapping the exception in a service-specific exception, but the declared `throws Exception` makes that unnecessary and would change what callers catch. Once the two methods rethrow, their trailing `return null` can no longer be reached by a normal exit from the catch, so I drop it. The try block's own return then covers the success path. In findUserByRwIdAndBbId the null initialiser stays, and `return userList` still covers the success path. I update its comment to say the exception is logged and rethrown. Callers that relied on null as the failure signal still need a review. A test should mock the DAO to throw, then assert that the same exception reaches the caller and that a successful call still returns the DAO result.